The text editor still keeps its caret in the old caret-position type from the layout package and reads lines through the old layout API, meaning getLine and line length. Other views, such as the reader view, now use the shared caret type and the newer line accessors. So the editor either no longer builds against the reworked layout package, or it drifts from the rest of the code. It should use the same caret representation and layout calls as the other views, and keep its editing and caret movement behaviour unchanged.

Right now the editor holds its caret in a TextPosition. It reads .column for the character offset, .line for the line number, and .location for the caret point relative to the content start. It fetches the current line with layout.getLine and measures that line with length(). The layout package now offers TextLocation, which has index, offset, position and height. The reader view has already moved to TextLocation and to LayoutBlock.get, size and last, with TextLine.width. The editor is probably the last caller of the old names, so it has to follow.

The mapping is one-to-one. column becomes offset, line becomes index, and location becomes position. getLine becomes get and length becomes width. I do this as a straight rename and add no adapter, because keeping the old type alive would leave two caret representations in the package. In cursorBounds, edit and the navigation switch, the logic stays exactly as it is. That includes the "- 1" end-of-line bound used by case 9 and by the right-step check in case 1. width() has to mean the caret-stop count that length() meant. EmptyBlock reports width 1 so that a caret stop sits after the last character, which suggests the old meaning carries over. I still need to check that TextLine.width sums its elements the same way.

A test should check three things. Home and end land on offset 0 and width minus 1. Stepping right stops at the last stop. Inserting and deleting at the caret act on the same offset as before. The caret point returned by cursorBounds should also stay where it was.